Every liquidatore check on the B record builds the field code for its diagnostic by hand. Some wrap Campi.codice and others format the "XXB%03d" pattern directly. The field codes reported in the outcome should come from one shared, consistent path. That way the validation diagnostics can't drift apart and are easier to maintain.

In this component, liquidaComponente computes the code for the codice fiscale field and for the date field with restituisciCodiceCampo(Campi.codice(...)). It passes those codes to DIA for messages 1031 and 1032. Sibling liquidatori do the same, or call restituisciCodiceCampo(String.format("XXB%03d", numero)) with a bare number. So there are two spellings of one idea, repeated everywhere. I am adding a protected helper to the Liquidatore base class, with an int overload and a String overload for names like "B64". Then every caller uses it. I prefer this to keeping Campi.codice at each call site, because the base class already owns restituisciCodiceCampo.

The String overload strips the first character and parses the rest. That assumes campoCodiceFiscale and campoData are always "B" plus digits. It would throw on a name whose rest is not a number, so I still need to check what these fields hold here. A test should pin down that the codes passed to 1031 and 1032 match what Campi.codice produced before, including the zero-padding to three digits.